Across the app, many view lookups still wrap `findViewById` results in explicit casts, even though the method is now generic and infers the target type. The IDE flags these as redundant casts, and they clutter the code. We want them gone throughout the codebase, with no change in behavior.

In FullscreenHelper, both orientation branches fetch `android.R.id.content` and cast it to FrameLayout before assigning it to a `final FrameLayout decorView`. With the generic signature of `findViewById` on Activity and View, the compiler infers FrameLayout from the declared type. The cast adds nothing at compile time. At runtime, the inferred generic still produces a checked cast at the assignment, so a type mismatch fails the same way it did before. I am only dropping the cast and leaving the declared type, `getChildAt(0)`, the visibility toggling and `removeView` untouched.

This is a sweep across the project, not a single-file fix. The same pattern is being cleaned in activities, adapters, popups and custom views. Wherever the result is assigned to a typed field or local, the cast can go. Any call passed straight into a method argument without a typed target would need a look before its cast is dropped. This is purely a compile-level cleanup with no behavior to test. A clean build, plus a portrait/landscape fullscreen toggle smoke check, is enough.